Two tests in MainActivityTest each spell out their own copy of the same clock setup: pick 0 minutes and 10 seconds on SetTimer's pickers and press the set button. clockRunsSwitchesPausesAndTimesOut writes it inline for the white clock. aClockRaisedDuringPlayKeepsItsNewTime keeps it in a local variable and uses it for both clocks. If the setup changes, both copies have to be edited and can drift apart. I want one shared definition of the ten-second setup that both tests use, with no change to what either test checks.

Right now setClock takes a Consumer<SetTimer> that acts on the SetTimer activity before its result is handed back. clockRunsSwitchesPausesAndTimesOut passes a lambda for the white box. The lambda sets minNP to 0 and secNP to 10, then clicks setBtn. aClockRaisedDuringPlayKeepsItsNewTime builds the same lambda as a local named tenSeconds and passes it for both the white and black boxes. So the same three steps exist in two places.

I'll pull that lambda out into one static final Consumer<SetTimer> field in the test class, named TEN_SECONDS, and place it next to setClock. Both tests will then pass it in. A Consumer with no captured state can safely live as a shared static field, because it only acts on the SetTimer handed to it and keeps no state of its own between calls. I considered a helper method that calls setClock with ten seconds already baked in. I'm not taking that route because setClock already takes a Consumer, and other calls pass their own lambdas, such as the one that only clicks setBtn. A named constant fits that calling style best. The fiveMinutes local in aClockRaisedDuringPlayKeepsItsNewTime is used only there, so it stays local. The black-box lambda in the first test also stays inline.

Nothing in the app code changes, and the behaviour of the tests has to stay the same. The white clock in the first test still gets 0:10, and both clocks in the second test still get 0:10. The check is that both tests still pass as they do now, since the steps run against SetTimer are identical. I also need to confirm that Consumer is already imported, which seems likely since setClock's signature uses it.